Our custom toast ignores the duration callers ask for. Every toast is shown with the short duration, even when the caller requests the long one, using either this class's own long constant or the framework's. Reused instances also keep showing their first message: calling show() again after changing the content still displays the old text in the default view. Toasts should honour the requested length and always show the current content.

Today both places that configure the Toast hard-code Toast.LENGTH_SHORT, so whatever `duration` holds never reaches the system. I want to map it: if it equals this class's LENGTH_LONG or the framework's Toast.LENGTH_LONG, use Toast.LENGTH_LONG, otherwise Toast.LENGTH_SHORT. Accepting both constants matters because the class defines its own LENGTH_LONG, whose value may differ from the framework's, and callers probably use either one. Any other value falls back to short, which keeps the old behaviour for anything unexpected. Both configuration spots need the same expression, or one path would still be stuck on short.

The stale text comes from show(): it builds the default view through getDefaultToastView() only when `toastView` is null. That method sets the text from mToastContent once, so later calls reuse the inflated view with the old string. I don't want to re-inflate on every call. I also must not overwrite a custom view a caller supplied, which may have no R.id.toast_text. So I'll remember the default view in a field and refresh its text only when `toastView` is still that same object. The comment in getDefaultToastView() needs updating to match. Tests should check that a long request of either kind yields Toast.LENGTH_LONG and other values yield short. They should also check that a second show() after changing the content updates the default view's text, and that a custom view is left untouched.